The SDK initializer still reads the app name from `com.qq.e.R` and fetches strings through `DrawableUtils`. Other code is moving to the app's own `com.melnodex.zhuiju.R` and `ResUtils`. The ad SDK should be configured with the app's own name and ID, looked up through the shared resource helper.

Today `SdkInitializer.init` builds a `TTAdConfig` whose appId comes from `com.melnodex.zhuiju.R.string.dq`, written out in full. Its appName comes from `R.string.app_name`, and because of the import that `R` resolves to `com.qq.e.R`, a third-party package. Both lookups go through `DrawableUtils.getString4`, which is an odd place for a string helper. The push notifier and the continue-use dialog have the same `com.qq.e.R.string.app_name` reference and are being moved in the same pass. So the app name shown to the ad SDK is probably not the app's own name.

My fix is to change the import so `R` points to `com.melnodex.zhuiju.R` and to call `ResUtils.getString4` for both strings. I am not rewriting the appId line's full path, since it already resolves correctly. `ResUtils` must have `getString4`, and `app_name` must exist in the app's own `R`, or the build breaks. Other callers that still use `DrawableUtils` need a look. A test should check that the configured appName equals the app's `app_name` string.